The insert adapter for folders, and its sibling adapters for folder updates, sorted files and sorted tags, are written against unclear type and method names. The base class, the database parameter, the statement type and the calls s0, f0 and U do not say what they are or do. Reading the binding code means guessing which call writes NULL, which writes a number and which writes text. That makes the placeholder order hard to check against the SQL. I want these adapters to use the standard Room and SupportSQLite names, with no change to what gets written to the database.

Right now FolderInsertAdapter extends j_2. Its constructor takes an I_2 and passes it to super, and its bind method takes an i_2 statement plus the entity. It casts the entity to SortedFolders and fills the 12 placeholders of the INSERT in order. Each nullable field follows the same shape: s0(index) in the null branch, and otherwise f0(index, long) or U(index, string). From that shape I read s0 as the null binder, f0 as the long binder and U as the string binder. Dates go through DateConverter.toLong before binding. shareCount and compression are widened from int to long. isTemporary becomes 1, 0 or null. filesUploaded is bound at 10 with no null check. uploadState is turned into text by FolderDaoImpl.uploadStateToString.

The problem is only readability and correctness-checking. The class comment says each bind index must match the column's position in createQuery. With names like s0, f0 and U, a reviewer cannot see whether a string column is being bound as a long, so that rule is hard to check. The fix is to name things for what they are: EntityInsertionAdapter as the base, RoomDatabase for the constructor argument, and SupportSQLiteStatement with bindNull, bindLong and bindString in bind.

I could instead leave the types alone and add comments at each call, or wrap the calls in small local helpers. Comments drift, though, and helpers add a layer while the opaque types stay in the signatures and imports. The same unclear names also appear in FolderUpdateAdapter, SortedFilesAdapter and SortedTagsAdapter. Those use the delete-or-update base, which should become EntityDeletionOrUpdateAdapter, and they take the same database and statement types. So I'll make the same rename across all of them, so the DAO layer reads consistently. In this file that means swapping the three imports and replacing the method names, with no change to control flow.

The main edge cases are about keeping behavior exactly as it is. Every index stays where it is, 1 through 12. The null-versus-value branching on each field stays the same, so null fields still become SQL NULL. Index 10 is still bound unconditionally. The boolean-to-1/0 mapping and the int-to-long widening stay as they are. Some code looks odd but I'll leave it: the dateConverter.getClass() calls before the static toLong, the reuse of valueOf for the modification date, and lastAccess calling the static converter directly. Touching those would mix a behavior change into a rename. The createQuery override probably needs no change, but I'll confirm its signature still matches the new base class.

Beyond the four adapters, anything that constructs these adapters or passes the database object around probably still refers to I_2. That likely includes FolderDaoImpl, SortedFilesDaoImpl and whatever builds SortedTagsAdapter. All of those need a look so the constructors type-check against RoomDatabase. Any other file that imports the N1 or T1 names needs the same review, and the opaque imports should disappear once nothing uses them.

A test should call bind on FolderInsertAdapter with a mocked SupportSQLiteStatement, once with every nullable field null and once with every field set. With all fields null, it should check that bindNull is called for 1–9 and 11–12 and that bindLong is still called at 10. With all fields set, it should check that bindLong is used at 1, 4–10, bindString at 2, 3, 11 and 12, and that the expected values arrive. It should also check that isTemporary true and false give 1 and 0. Matching tests for the update adapter should confirm that the id lands at both 1 and 13.